The explanatory comments in the battle scene describe the game in the wrong terms, which makes the code hard to follow and easy to change wrongly. They speak of army cards and command cards where the code handles lords and towns. They mention honor where the payout is gold, morale where the code changes reputation, and hero cards where the code uses the targeted card. One comment calls a count "survivors" when it actually totals the war payment. The comments should describe what the code really does, with no change to game behaviour.

The battle scene code seems correct, but several comments give the wrong picture of it. In `addSideTokens` the selected card is split on `getDefenseValue()`. Type 1 is cast to `Lord`, and its effects become soldier tokens. The comment calls that an army card and calls type 0 a command card that gets triggered. The cast alone shows type 1 is a lord. The type 0 path is probably a town whose level values are applied again. I'll confirm that branch before I write it into the comment. The header comment says "selected army card", which is also wrong; it is the attacked lord card.

In the result switch, the draw branch calls `addReputation` with the negative of `reputation.read()`, which brings that side's reputation to zero. The comment calls this morale. The win and loss comments say playerDamage*10 or opponentDamage*10 "honor". As I read it, that amount is gold paid as war insurance, but I should check what the commit path actually credits before the comment says so. The example of a playerDamage of 3 giving 30 still holds, and so does the note that commit runs only when damage is above 0. Only the unit name changes.

The loop after the slide-in animations is the most misleading. It counts entries in `gainedSoldiers` whose `getValue()` is nonzero and that are not `spent`. Despite the names, `gainedSoldiers` is `player.troops` and `gainedCards` is `player.lostCards`. The comment calls the result survivors: gained soldiers with nonzero health that have not retreated. What the code really computes is the gold the board was paid for the war: one per lost soldier with a nonzero value that is not spent, plus something for each lost card. I still need to check the part of the loop that walks the cards to confirm it adds the card's index. The wording depends on that.

In `showArmyCards`, the comment pairs player A's "hero" card with B's armies. "Target card" fits the lord/town model used elsewhere better, so I'll use that term for both rows. The rows still sum into `scoreMine` and `scoreEnemy` as before.

I could also rename the local variables (`survivors`, `gainedSoldiers`, `gainedCards`) so the names match what they hold. That would be clearer. But it touches logic lines in a method with several uses, and I want this to be a change reviewers can accept without re-checking behaviour. So I'll fix only the comments now. The odd variable names are at least explained by the corrected comment above the loop, and a rename can come later on its own.

No executable statement changes, so there is no new behaviour to test. Any existing tests of these paths should pass unchanged. If anything is worth pinning down, it is the facts the new comments now state. One test would check that a draw with a set draw flag leaves that side's reputation at zero. Another would check that the payout equals damage times ten and is skipped when damage is zero. A third would check that type 0 selected cards add no tokens. Those checks would catch it if the comments and the code drift apart again.